With two or more pictures on the picker, the side-blur seek bar does not use the picture of the layer the user has selected. It re-blurs whichever photo was decoded last, at full size, so the selected layer can end up showing another image or the wrong dimensions. Moving the side-blur bar should re-fade only the selected layer's own picture, at that layer's size, and leave the other layers alone.

Right now the blur seek bar's listener re-blurs photo_pick_activity.sourceBitmap every time the progress changes. loadPickedImage sets that field to a fresh full-size decode of the most recently picked URI. In MultiTouchListener, ACTION_DOWN only points selectedImageView at child 1, the blurred image, and shows the delete button. It never touches sourceBitmap. So after picking a red photo and then a green one, selecting the red layer and dragging the bar writes a blur of the green, unscaled bitmap into the red layer. The old comment in loadPickedImage already admits the edge width differs from the first render whenever the image was scaled.

Each layer already carries its own scaled source picture as child 0, the hidden ImageView. So the simplest fix is to take sourceBitmap from there on ACTION_DOWN, in the same spot where the blurred child is selected. That keeps selection and the blur input together. A per-layer map in the activity would be extra state that could drift out of step. The cast assumes child 0 holds a BitmapDrawable, which is probably always true for layers built by the picker. The doc comments in the activity need updating to match. The test should pick two differently coloured photos of different sizes and select the first. It should then check that the blurred result has the first layer's width and height and a red centre pixel, and that the second layer's bitmap is the same object as before.